When a SORT with SUM fields writes out a summed record, the sum's decimal text replaces the field as-is. If the sum has more or fewer digits than the field width, the output record grows or shrinks. Summed fields should keep their original width so record layout and length stay fixed.

Right now, for each SumField, the code splices String.valueOf(sumValues.get(index)) in place of the field, which runs from expr.fieldStart over expr.fieldOffset characters. The existing comment admits the record length changes whenever the digit count differs. A small sum shortens the record and a large one lengthens it. Either way every later field shifts, which breaks a fixed layout. It also probably shifts positions for the later sum fields in the same loop, because they still use their original fieldStart.

The fix is to format the sum zero-padded to fieldOffset digits. If the value overflows, I keep only the rightmost fieldOffset characters, which truncates on the left much like a numeric field overflow. That way the spliced text is always exactly fieldOffset long. I am keeping the simple substring splice rather than building the record some other way.

Edge cases are negative sums, which the %d pad puts a sign on, and overflow, which gets truncated silently. Tests should pin down a shorter sum being zero-padded, an exact-width sum, an overflowing sum keeping its low-order digits, and an unchanged record length with two sum fields.